When the match active-user page is already the visible tab at the moment its view is created, it never loads its user list. It only records that loading is done and then stays empty. The page should fetch its active users, or active girls depending on sex, right away in that case, so it shows data without the user having to switch tabs.

In initUiAndListener, the fragment checks `!mIsDataInited && getUserVisibleHint()` and only sets mIsDataInited to true. No request goes out. This happens before roomId and sex are read from the arguments and before the presenter and listeners are set up. So a fragment that is visible from the start gets marked as initialised with no data, and the lazy-load path probably skips it later because the flag is already set. I'm moving that check to the end of the method, after roomId, sex and mMatchSelectPresenter are ready. There it calls fetchActiveUserList(roomId) when sex is 0 and fetchActiveGirlList(roomId) otherwise, and only then sets the flag. Setting the flag only where a fetch is actually issued keeps the flag meaning what its name says.

I still need to check the visibility callback, probably setUserVisibleHint, to confirm it makes the same sex-based choice and respects the flag, so the two paths don't fetch twice. A test should create the fragment with the user-visible hint true and assert exactly one fetch for each sex value. It should also assert that a later visibility change does not fetch again.